The parcel creators call `SafeParcelReader` helpers with one-letter names such as `F`, `z`, `E` and `u`. To see what a creator does, a reader has to look up each letter. I want these call sites to say what each step does: check the header, read a field header, skip an unknown field, confirm the end was reached. Then the deserialisation logic can be read and reviewed on its own.

Today `MeasurementParcelCreator.createFromParcel` gets the end position from `SafeParcelReader.F`. It loops while `dataPosition()` is below that end, reading each field header with `z`. It switches on `getFieldId`, so that one call already has a readable name. Ids outside 1 to 8 go to `E`. After the loop it calls `u` with the end position and then builds a `zzcl`. The behaviour is fine, but the opaque names hide it. The comment that calls `start` the end position shows the confusion this causes.

I'm using names that are already in the same reader, namely `validateObjectHeader`, `readHeader`, `skipUnknownField` and `ensureAtEnd`. I'm not adding local wrappers or comments per creator. This way every creator, including `SafeParcelAdInfoCreator`, reads the same way. Those creators, and probably others, need the same substitutions, including the field readers like `createString`, `readLong`, `readBoolean`, `readInt` and `createBundle`. I still need to check that each new name maps to the same method as the old letter, so that the default values, unknown-field skipping and end check stay unchanged. A test should round-trip a parcel with fields out of order and an unknown id, and compare the result with the output before the renaming.